HomeActionHandler in app.viewmodel implements the opaque interface W5.l and exposes its callback as j(Object). Callers cannot see that it is a plain one-argument function. It should present itself as a standard Kotlin one-argument function, so the handlers are readable and consistent across the codebase.

HomeActionHandler extends kotlin.jvm.internal.Lambda but implements W5.l. Its single method j(Object) switches on actionId, and each branch casts the argument to the type it expects, such as Unit in case 0. The name W5.l says nothing about the contract. It is probably a one-argument function type under an unclear name. The same pattern is being cleaned up in the sibling HomeActionHandler for HomeNewUiFragment and in BillingStateHandler. The zero-argument W5.a_2 providers are moving to Function0, and DataHolder.g now takes Function2. For consistency, this class should implement kotlin.jvm.functions.Function1 and override invoke(Object).

I only swap the import and the interface, and rename j to invoke. The switch body and casts stay as they are. Anything that calls j on this handler, or passes it where W5.l is expected, probably needs a look so it uses invoke or Function1. A test should drive each actionId through invoke with the matching argument type and confirm the same fragment behaviour as before.